Equality checks across the codebase, including the player-choice logic in VodLaunchTask, go through an unclear helper, a5.c_2.a. That makes the comparisons hard to read and review. These null-tolerant comparisons should use the standard Kotlin runtime equality helper, so their intent is obvious and the launch behaviour stays the same.

In VodLaunchTask, the player setting is compared three times through a5.c_2.a: against "internal" (only when preferInternal is false), against "chooser", and against "external" to compute isExternal. The name says nothing about what it does. Callers treat it as a null-tolerant equals, where either side may be null. I want Kotlin's Intrinsics.areEqual, which is exactly that contract: true when both are null, otherwise a.equals(b). It is already on the classpath, since kotlin.Unit is used elsewhere. This is a drop-in replacement, not a refactor to a plain player.equals("internal") or "internal".equals(player). Those forms change argument order and null handling, and a plain player.equals call would throw if player were null. areEqual keeps the current semantics at every site.

The same swap applies across the project: ProgramHolder, StreamSwitcher, TreeBuilder, BatchLoader, SessionCheckRunnable and the others each get the import plus the renamed call. I still need to check whether anything else references a5.c_2.a before deciding whether it can go. A test for this file should confirm that a null player, and each of "internal", "chooser" and "external", picks the same branch as before.